The inline ad impressioner handles its coroutine through types and calls whose names are unclear: the field is declared as one type, read back as another, and launched and cancelled through opaque helpers. This makes the class hard to read and to check. I want it written against the ordinary coroutine Job API and the project's own launch helper. Behaviour must stay the same: a job starts on each showing, and onShown cancels the latest one.

Right now onAdShowed builds a view scope with createViewScope and passes it to u.a.p together with two nulls, a new InlineImpressioner$_onAdShowed$1(view, null) and the constant 3. That is probably a launch with default arguments, but the names do not say so. The result goes into a field typed u1_2. onShown then reads that field into a local typed m1_2 and calls a(null) on it. The declared type and the read type do not match, and nothing in the names tells me that a(null) is a cancel. I will type the field and the local as kotlinx.coroutines.Job and call cancel(null).

For the launch I will use ViewExtensionsKt.launchCoroutine with a lambda over (scope, continuation). The lambda forwards to InlineImpressionerOnAdShowedKt.onAdShowedRefresh(this, view, continuation). The suspending body then lives in a named function instead of a hand-built continuation class, which matches the lambda-style launches used elsewhere, such as for FullscreenLoader. I still need to check that launchCoroutine returns a Job and that onAdShowedRefresh exists with that signature. The null check on job in onShown has to stay, so that an onShown before any onAdShowed does nothing. A Robolectric test should call onAdShowed on a view, idle the main looper, then call onShown and assert the job is cancelled. It should also check that an early onShown does not throw.